The push-suppression check in NotificationReceiver is hard to read: its condition repeats the `event_restricted` flag and hides the logout-period test behind a double negation. The request object built for a pinned entry is also declared as a raw type. The code should be clearer without changing what gets shown.

The suppression condition reads: flag set, not logged in, and not (flag set and logoutTime > 0). The flag is already known true from the first term, so the inner test reduces to not (logoutTime > 0), which is logoutTime <= 0. I'll write it that way. It keeps the same truth table, and it matches the comment's "no positive logout period". Zero and negative values still suppress the push, as before. This also fits the wider cleanup around it, such as the double negation in AlarmReceiver and redundant casts and locals elsewhere. The behaviour to test is that the push is shown only when the flag is set, the user is logged out and logoutTime is positive, or when the flag is off or the user is logged in.

The `RequestJson` returned by `createListItem(rawEntry)` is used raw. I'll parameterize it as `RequestJson<RawEntry>`, which should match the return type, so `manageEntries` gets a typed argument and the unchecked warning goes away. I still need to confirm that `createListItem` declares that generic return type.